The generated EMF implementation classes for the claim model (ClaimImpl, along with ClaimResponseImpl, BenefitImpl, DenialImpl and others) hard-code feature IDs as bare integers. These appear in notifications, inverse add/remove calls, and the eGet/eSet/eUnset/eIsSet/eInverseRemove switches. Readers cannot tell which feature a literal like 2 means. If the model's feature order changes, these numbers silently drift out of sync with the package metadata, and notifications or reflective access hit the wrong feature. The classes should refer to features by the package's named feature-ID constants, so the code is readable and stays consistent with the model.

In ClaimImpl the four features use literal IDs: policyNumber is 0, person is 1, address is 2 and receipt is 3. Those literals are passed as the feature ID to ENotificationImpl in setPolicyNumber, unsetPolicyNumber and the basicSet/set methods for person, address and receipt. They are also subtracted from EOPPOSITE_FEATURE_BASE in the eInverseRemove/eInverseAdd calls on the old and new referenced objects. They serve as the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The code works today only because the literals happen to match the order of the features in the Claim EClass.

Using literals has two costs. First, nothing ties a literal to its feature, so a reader has to count feature positions to understand a switch. Second, if a feature is added or reordered in the model and the package is regenerated, these classes keep the old numbers. Notifications would then carry the wrong feature ID, and reflective access would route to the wrong accessor, without any compile error. The package interface, ClaimPackage, is where EMF keeps named constants such as CLAIM__POLICY_NUMBER, CLAIM__PERSON, CLAIM__ADDRESS and CLAIM__RECEIPT. Referencing those makes the implementation follow the model automatically.

I could look up IDs at runtime through the EStructuralFeature objects, for example with eClass().getFeatureID(...). But switch case labels need compile-time constants, and the package constants are static final ints, so they work directly as case labels. They also cost nothing at runtime, and they match what the EMF generator emits. I keep the arithmetic form EOPPOSITE_FEATURE_BASE minus the feature ID as it is and only swap the operand. This is a naming change, not a behavioral one, provided the constants resolve to the values currently hard-coded. I need to confirm that ClaimPackage defines each constant with the expected value (0 through 3 for Claim), and likewise for the constants the sibling classes use. If a constant differed, that would expose an existing bug rather than introduce one, and I'd want to know which way it goes before committing.

The same treatment applies across the package. ClaimResponseImpl needs it for policy number, claim number and benefit. BenefitImpl needs it for payment and denial. DenialImpl needs it for receipt number and reason. The other impl classes probably need it too. Each class must reference the constants for its own EClass (CLAIM_RESPONSE__..., BENEFIT__..., DENIAL__...), not the Claim ones. A copy-paste mix-up there is the main risk. Each file also needs ClaimPackage in scope, either through an import or by living in a package that already sees it. I'll check that the impl package imports it.

The eInverseRemove switch in ClaimImpl only handles person, address and receipt, and falls through to super for anything else. That stays as it is. The policy number remains an attribute handled only by eGet/eSet/eUnset/eIsSet. The unset path for the references still calls the setters with null, also unchanged.

For tests, I want to pin down that reflective access and notifications line up with the model's metadata. Setting each feature through eSet with the EStructuralFeature from ClaimPackage's CLAIM EClass should be visible through the typed getter, and the reverse should hold too. An adapter attached to a Claim should receive notifications whose getFeatureID(Claim.class) equals the package constant and whose getFeature() is the matching attribute or reference. Unsetting policyNumber should produce an UNSET notification and make eIsSet return false. Setting person, address or receipt should also drive the opposite end correctly.